LineBreakLayout is hard to read because two names do not match what they hold. In onMeasure, the mode taken from the height spec is stored in a variable called "widthmode". The parameter of addLabels4Visit is called "seeRecentlyEarches" even though it holds recently visited entries. Both names should say what they actually hold, so nobody misreads the measuring logic or the method. Behaviour must not change.

In onMeasure, the mode comes from MeasureSpec.getMode(heightMeasureSpec), but it is stored as widthmode. The comment above it already has to warn that the mode is read from the height spec. The logic itself is right: when the height mode is not EXACTLY, the height is computed from the children by counting label rows, and otherwise heightSize is used. A reader who trusts the name could "fix" the call to read the width spec and break measurement. So I rename the variable to heightMode and leave the getMode call and the EXACTLY comparison exactly as they are. I also keep the comment, since it still describes the behaviour correctly.

In addLabels4Visit, the List<SeeRecentlyVisit> parameter carries a name that looks copied from a search-history method. I rename it to seeRecentlyVisits in the size check, the loop bound and the get(i) call. Java callers pass arguments by position, so nothing outside the method should need to change, though I'll grep for the old names in case anything else refers to them. Because nothing should change at runtime, a test should check that measuring with a non-EXACTLY height still wraps labels into rows, that an EXACTLY height returns heightSize, and that visit labels still inflate and respond to clicks.